The same initials logic, the upper-cased first character of a trimmed name or empty for a blank one, is copied as a private helper into several list and profile screens. The copies drift in name and form. One shared version is wanted so that all avatars agree.

In UserListOnline the adapter has a private firstCharUpper that trims the name and returns its first character upper-cased, or "" when the trimmed name is empty. GroupMemberList, AttendeeOnlineProfile, MessageListOnline and UserListActivity each carry the same logic under the name initialOf. MessageList uses isEmpty instead of a length check, which behaves the same. Copies like these drift apart. I want one public static helper, and NetworkCheck already holds static string utilities such as removeSymbols, so I'll put initialOf there. I'll drop every private copy and call NetworkCheck.initialOf at each initials site.

The behaviour must stay exactly as it is: " anna " and "smith" give "AS", and a blank name adds nothing. A null name still throws on trim, as it does today. I'm keeping that. A test should pin down padded names, empty and whitespace-only strings, and a lower-case first letter.